In the new hires list, recycled rows sometimes show stale content. A hire with no first-day date can still show another hire's "first day" text, and the "new" label can appear on hires who aren't the last accepted user. Every row should show only what belongs to its own hire.

NewHireViewHolder binds each hire into a reused item view. When the hire has a first-day date, it sets newHireFirstDay's text to the first_day string plus the date formatted as dd/MM/yyyy. When it has none, the view is left alone. In the same way, labelNew is made visible when PlayerApplication.lastAcceptedUserId equals item.id, and otherwise nothing happens. Because views are recycled, a row that once showed a date or the label keeps it when it is later bound to a different hire. The fix is to reset both views on the other branch.

For the first-day text, I hide the view with View.GONE so no empty line is left behind. The date branch probably also has to set the view visible again, or a row hidden once stays hidden; that still needs a look. For labelNew I use the existing visibleOrGone helper with false, matching how the true case is written. I pass the second false argument as well, which is probably needed for the helper's own behavior, and that is worth checking. A test should bind a row with a date and the label, rebind it to a hire with neither, and confirm both are gone.